The dateline renderer always paints the focused time cell in the focus colors. There is no way to switch this highlight off. Some applications don't want the focused time emphasized in the dateline at all. They need a simple renderer setting so focused cells look like every other cell, while the default behaviour stays as it is today.

Right now AbstractDatelineRenderer's configuration method copies the incoming selected flag straight into focused. Painting code then chooses between focusForeground/focusBackground and the normal colors based on that field. Whenever a cell is selected, it is therefore drawn in focus colors, and a caller can only avoid that by overriding the renderer or resetting the colors. I'll add a boolean property, defaulting to true so existing users see no change. I'll gate the assignment so that focused is the selected flag combined with that property. Gating at that one place means every paint path that reads focused follows automatically, instead of each color lookup needing its own check.

The property gets a standard getter and setter with javadoc next to the focus color accessors. The setter doesn't repaint, so a change takes effect the next time a cell is configured. Callers may need to trigger a repaint, and I should check whether anything else reads the raw selected flag. A test should configure a renderer with selected true and confirm focused is true by default and false once the property is turned off.